Two things go wrong on the main screen. When the notifications list was filled earlier and the server later has none, the stale rows should go away so the list matches the "No hay notificaciones" message. With the menu turned off, a configuration change such as rotation must not bring the screen down.

In NavigationDrawerFragment, onConfigurationChanged always forwards to drawerToggle. With the "menu" setting off, setUp probably never runs, so drawerToggle is still null and the call throws, taking down MainActivity. I'd rather skip the forward while the toggle doesn't exist than build one for a drawer that isn't in use. AppListFragment has a related problem. When the system recreates it without newInstance, category is null, and both fetchApps and the title call in onCreateOptionsMenu dereference it. fetchApps should return an empty list in that case, and the title should be left alone.

For notifications, the section probably shows the empty text without clearing the rows it loaded before. That code still needs a look so an empty reply also empties the adapter. The existing test first opens the notifications section and waits for 3 rows, then switches sections and sets "sin-avisos". On return it must show the message and a row count of 0. A second test turns the menu off, calls onConfigurationChanged, and checks that the activity is not finishing.